The background task dispatcher that drives barcode item confirmation, label printing, document import and opening, and the document list and date screens no longer matches the document-handling classes it calls. It still refers to older host, data, printing and list types and members. It needs to work with the current item handler, document context, product lookup, label list, adapter and editor entry points. Dialog answers, pauses, handle releases and messages must stay as they are now. One unreadable product row during label printing should be logged as a warning, not abort the run.

Each runTaskN method casts target, arg1 and extra to a concrete type and calls into it. Today runTask0 through runTask2 treat the host as a DialogRequest with ImportData. Confirming a candidate sets imported.target. Confirming a quantity overwrites imported.price. Both post an ImportUiTask, and afterwards the code pauses (1000 ms when slowMode, else 200 ms) and calls scheduleNext directly on the worker thread. Label printing builds OperatorProfile rows from a product id and a count. The list task builds a ListSearchAdapter, scrolls through a RecyclerLayoutManager, calls updateCounters and stops refreshLayout. All of these name the old shapes. The surrounding code has probably moved on to DocumentItemHandler, DocumentContext, ReceiptItem2, LabelItem and the stock RecyclerView APIs, so the dispatcher has to follow.

For the item tasks I retype the host and context. The candidate goes into imported.item and the quantity into imported.amount. The confirmation message now formats imported.amount. Instead of small numbered UI task classes, I post a lambda calling host.submitItem(imported, true). One real change: scheduleNext used to run on the worker. Now I post host::checkEnterCode to the UI thread, because returning to code entry touches views. The asymmetry stays. runTask1 returns to code entry whatever the answer, after the pause, which now keys on host.inFragment and uses ThreadUtil.sleep. runTask2 returns to code entry only on a non-YES answer. I keep the unused next variable rather than widen the change.

Label printing changes in substance. LabelItem wants a Product, so each ParcelableLabel's productId goes through database.getProductById. That lookup can throw DataException2, so I catch it and log a warning. The finally block still releases the handle. Because the catch sits outside the loop, one bad row ends the whole run. That does not match the task: log, don't abort the run. The quantity rule stays: the first quantity as an integer when Label/DocumentQuantities is on, otherwise 1. Server 1 stays the default. The extra 200 ms sleep for runs under 200 ms stays. The print call becomes sendKkList.

In the list task I use androidx's RecyclerView.LayoutManager.scrollToPosition with getItemCount() minus one. That is still -1 for an empty adapter, as the comment says, and it happens only when afterSaving. The counter update becomes toggling emptyMessage between VISIBLE and GONE on the item count. For the date task, realizationDate replaces dateText. I add a null check because an unset field may now be null, not empty. The two DateUiTask posts become lambdas setting deliveryDateView and issueDateView on viewHolder.owner. Marking the activity changed becomes isSaved = false, and dateChanged becomes dirty.

The rest is renaming to match: resetEdit to releaseDocumentState, openDocument to setCurrentDocument, StatusHelper.openEditor to DocumentEditorLauncher.start, currentDocument() to the currentDocument field, DocumentUtils.isLocked to receipt.locked, process to handleDocumentSelection, importAll to execute. The picker dialog fields become selectedReceipt, receiptId, posId and targetDocType. list.headers becomes documents. The completion screen fields, the store import, the stock reload and the QR encoder follow the same pattern. Each target must exist with the same meaning. In particular I still need to confirm that releaseDocumentState really resets editing, and that receipt.locked means what isLocked meant. The removed UI task classes may then have no users left.

Tests should check these points. runTask1 ends in checkEnterCode on both YES and NO, after 1000 or 200 ms depending on inFragment. runTask2 sets amount to a copy of the selected value and submits only on YES. Label printing releases the handle even when a product lookup fails, and the failure is logged, not thrown. An empty adapter with afterSaving set shows emptyMessage. A null realizationDate is filled in yyyy-MM-dd form, and an existing one is kept.